Navigation hand-off to external map apps is unreliable. When the destination name contains Chinese characters, spaces, "&", "|" or similar, the Baidu, Amap or Tencent app can receive a broken or truncated destination. The name should reach the other app exactly as given.

Separately, the Baidu↔GCJ-02 coordinate conversion helpers give noticeably wrong positions. Markers and navigation targets land in the wrong place after conversion, when they should match the locations shown by the other map provider.

Both problems should be fixed so that handing a place off to another map app takes the user to the right spot with the right label.

Right now each method that launches an external map app builds its URI by concatenating the raw `addressName` straight into the query string. That is the Baidu `baidumap://map/direction` call with `|name:`, the builder that appends `&keywords=`, and the one that appends `&to=`. Any character with special meaning in a URI breaks the parameters. An "&" starts a new parameter. A "#" begins a fragment. A "|" collides with Baidu's own `latlng:...|name:` delimiter. Non-ASCII text relies on the receiving app tolerating unescaped input. The fix is to escape the name before insertion. I'll use `Uri.encode`, which is already available from `android.net.Uri`. It encodes everything except unreserved characters, so it also covers "|" and spaces. I'll leave the rest of the strings as they are, including the existing `src` value. Only the user-supplied part needs escaping, and encoding the whole assembled URI would mangle the scheme and separators.

The coordinate bug is arithmetic. `BD2GCJ` and `GCJ2BD` use `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)` as their correction terms. The standard BD-09 algorithm uses x_pi, which is π·3000/180, inside both the sqrt correction and the atan2 correction. With plain π the perturbation oscillates at the wrong frequency, so the conversion is off by a varying amount. I'll add one private constant for x_pi and use it in all four places, so the forward and inverse functions stay symmetric. The constant offsets 0.0065 and 0.006 are already right. Only the trigonometric arguments change.

Edge cases: a null `addressName` needs a look. `Uri.encode(null)` returns null, so the parameter would become the literal text "null", which is the same as the current concatenation behaviour. An empty name encodes to empty. Callers elsewhere may have pre-encoded the name themselves, and that would now double-encode, so I should check the call sites in the other files. The conversion is only approximate, so a round trip through `GCJ2BD` and then `BD2GCJ` won't be exact, only close.

For tests, I'd check that a name containing "&", "|", a space and Chinese text comes out percent-encoded in the URI each builder produces, and that the other parameters still parse. For coordinates, converting a known Beijing GCJ-02 point should match reference BD-09 values to about 1e-5. A GCJ→BD→GCJ round trip should return within a few metres of the starting point, which the old π-based version would not reliably do.